The proto message classes in cn.jpush.im.android.proto don't compile. They import from a relocated com.google.protobuf.jpush package and use a MessageLite$Builder type name. They need to build against the standard protobuf-lite library that the rest of the project uses.

NestedMessage imports CodedOutputStream, GeneratedMessageLite, MessageLite and MessageLite$Builder from com.google.protobuf.jpush. Its newBuilderForType and toBuilder are declared to return MessageLite$Builder. The standard library lives in com.google.protobuf, and the builder there is the nested interface MessageLite.Builder. A dollar-sign name is not a valid Java source reference to a nested type. So I'm pointing the imports at com.google.protobuf, dropping the separate builder import, and writing the return types as MessageLite.Builder.

writeReplace overrides the parent's method and calls super.writeReplace(). That parent method probably declares ObjectStreamException, so I'm adding throws java.io.ObjectStreamException to the override; otherwise the checked exception doesn't compile. The sibling message classes need the same treatment. The main check is that the package compiles. A round-trip test should also pin down that serialization still produces the same bytes after the switch.